When the settings screen gets two lost-link reports in a row while auto-login is on, it reconnects twice. Each reconnect's result opens the main screen, so duplicate main screens appear. One lost link should lead to exactly one main screen, including after the settings screen is closed.

Each reconnect path in SettingsActivityPresenter sets busyFlag, fires reloadEvent, and then assigns a new subscription to responseEvent in pendingSubscription. The previous subscription is never disposed, so it keeps listening. With two reports, two subscribers are alive. Every later response goes to each of them, onConnectResult runs twice, and the router opens the main screen twice. Responses caused by the new main screen's own reads may probably reach these stale subscribers too. Nothing disposes the subscription when the presenter is destroyed, so it can outlive the settings screen.

I dispose the old subscription before assigning a new one in both reconnect paths. I also override onDestroy to dispose it. This is simpler than guarding with a flag, which would still leak the subscriber. The test sends the lost-link broadcast twice with auto-login on. It then checks that one MainActivity opens and that no further MainActivity starts while that screen does its reads.